The IncomeInteractor's presenter contract declares its back-button stream with an unclear type name, K61, that says nothing about what it is. Other views already hand back RxJava Observables. The contract should state io.reactivex.Observable plainly, so that presenter and view agree and callers can read what they receive.

Today IncomePresenter declares onBackButtonClicks() as returning K61<Unit>?, imported from app.core. Meanwhile IncomeView, which implements this interface, is being moved to io.reactivex.Observable<Unit>?. It builds that stream from ToolbarClicks.navigationClicks on the toolbar and returns null when no toolbar is bound. If the interface keeps the opaque alias while the view names Observable, the override only lines up if K61 really is Observable under another name. Naming Observable in both places makes that explicit and matches the same cleanup in DetailInteractor, ButtonCell and the other views. I could have kept K61 and changed only the view, but that leaves readers guessing at the type.

So I swap the import and the return type, and I keep the nullable marker because the view still returns null before inflation. Code that subscribes to onBackButtonClicks() in this interactor probably still compiles unchanged, but it needs a look. A test should confirm that back clicks still reach the router and that a null stream is handled without crashing.